BlockReader2 is hard to read. Its constructor parameter has a generic, unhelpful name, and run() stores the read outcome in a temporary that adds nothing. I want clearer naming and a tidier run(), with exactly the same behaviour: the same read call and the same 1/-1 result.

Today the constructor takes a parameter called paramPlatform and assigns it to this.platform. Naming it platform makes the constructor read naturally, and this.platform already keeps the field apart from the parameter. In run(), the boolean flag only carries the result of Platform.getStream(this.platform).read(...) into Platform.setResult. I can fold the read straight into the conditional and drop the local. The buffer comes from Platform.getBuffer(this.platform), the offset from Platform.getOffset(), and the length stays 2048. The call order stays the same, and the read still happens exactly once before setResult. The comment about publishing 1 or -1 for pollers stays, sitting just above the single statement.

This is a pure readability cleanup, like the renames going on in the resource and skin classes. It needs no changes elsewhere, because the constructor signature keeps its type. A test should check that a successful read publishes 1 and a failed read publishes -1.